Several test classes each carry their own copy of the same helpers: picking a free port by briefly opening a ServerSocket, and sending a raw HTTP request over a socket. The copies have drifted, and one has no read timeout. The tests should share one implementation so they stay consistent and cannot hang.

PhoneTest's setUp opens a ServerSocket on port 0, reads its local port and closes it, then starts the AsteriskManager stub on that port. ServiceTest does the same thing and also keeps a private get(port, uri) that writes a GET request and reads the whole reply with no socket timeout. ServerFixture already has both pieces. Its freePort is private, and its send is an instance method that uses the fixture's own port and sets a 10-second timeout. So I make freePort public and split send into a static send(int port, String request), with the instance method delegating to it. That way the tests can use the helpers without building a whole fixture.

In PhoneTest the only change is swapping the inline block for ServerFixture.freePort(). The java.net.ServerSocket import then goes unused and should be dropped. ServiceTest drops its get helper and builds the request string itself. The small race where another process grabs the port after the socket closes is the same as before. Existing tests should pass without any change in behaviour.